In the roulette winner list screen, two calls use unclear one-letter names. One is `k(...)` on the winner RecyclerView, which should attach the touch interceptor. The other is `i(...)` on the Glide request chain, which should set the fallback icon. They should use the real, readable library calls so the code is clear to read and to maintain.

The winner list setup passes an anonymous `RecyclerView.SimpleOnItemTouchListener` to `k(...)`. Its `onInterceptTouchEvent` always returns true, so rows never get taps or drags and only the adapter scrolls the list. From that intent, the call is plainly meant to register an item touch listener. The public RecyclerView method for this is `addOnItemTouchListener`. In the icon loading code, the glider chain calls `load(entity.iconUrl)` and then `i(...)` with a stroke-point drawable built from two theme colors. That is the drawable shown when the load fails, which is Glide's `error(...)`. Using the named API methods keeps behaviour the same and makes the code readable.

The nullable `?.` chaining and the arguments stay as they are. Other files are not changing, though they probably have similar call sites that still need a look. A quick check should confirm three things: the list still blocks user touches, a failed or broken icon URL shows the stroke-point placeholder, and an empty `iconUrl` still skips the load.